The invoker classes, including the data report config one, no longer build against the current shared libraries. The callback interface has moved to a different package and the call type is now RxJava's Single. ServiceHolder is generic over its service and exposes a property instead of a getter. ApiCallOptions now names its cache parameter differently. The invokers need to compile and behave as before.

GetDataReportConfigInvoker currently imports IntegerCallback from callbacks and ApiCall2 from calls. It takes a raw ServiceHolder, calls getService(), casts the result to SyncUpApi and calls getDataReportConfig. It passes the cache mode to ApiCallOptions as callOptions. These names no longer match the libraries the project builds against. The sibling invokers for geofences, highlights, contacts and content have the same problem. I'll apply the same edits to each one so they stay consistent. I'll point IntegerCallback at the callback package and alias io.reactivex.Single as ApiCall2, which keeps every signature in the file unchanged. I'll type the holder as ServiceHolder<SyncUpApi>, read serviceHolder.service, and pass cacheMode = cacheMode.

The cast to SyncUpApi is probably redundant now that the holder is typed, but I'll leave it in and keep this change to the renames. Retry options still come from overrides and may be null. Timeout overrides are still read and then dropped, with timeoutOptions = null. Whoever constructs these invokers must now pass a ServiceHolder<SyncUpApi>, and those call sites still need checking. A test should confirm that the returned Single comes from getDataReportConfig, and that ApiCallOptions carries the given cacheMode, the override retryOptions and null timeouts.